Paged lists in chat start one page too far in. When the first page is requested, the cached channel list and the channel member search skip a full page of results, so the first channels or members never show. Pages should start at the very first item.

Both getAllChannels and the member listing compute the start offset as page times page size. Callers probably count pages from 1, so page 1 lands at offset numberPerPage, and the first slice of channels or members is silently dropped. The member search shows it clearly: `from` decides both what we drop and whether hasNext is reported, so the first page's members are simply missing. The fix is to compute the offset as (page − 1) × page size in both places. I keep the callers' page numbering as it is rather than switching every caller to zero-based pages. I'll still check the remaining callers to confirm they really start at 1.

Edge cases: a page of 0 would now give a negative offset. localStore.getChannels and List.drop may not accept that, so callers must not pass it. The hasNext check, from + numbersPerPage < all.size, moves along with the new offset and stays correct. Tests should pin down that page 1 returns the first channel and the first matching member, and that a list shorter than one page reports no further page.